The pest and disease fragments name their local lists with generic or misspelled names such as arraylist, arrayList, lifecylce, Distribution and season1. These names say nothing about what the lists hold, so the index-to-text lookups are hard to follow. The lists and views should get descriptive names. Behaviour must stay exactly as it is.

In the pest symptom fragment, a() fills a local List<String> called arraylist with the five in_sym strings. It then sets the pst_sym TextView to the entry at PestListFragment.selectedPestIndex. The name arraylist repeats the type and says nothing about the content. The comment above already explains that position i is the symptom text for pest i, so renaming the list symptomTexts makes the code say what the comment says. The sibling fragments have the same problem: arraylist in the management, disease symptom and disease mode fragments, arrayList in the pest list, and several oddly named views in the pest detail fragment. I'll rename all of them together so the naming stays consistent.

This is a pure rename. The string resources, their order and the lookup by selectedPestIndex all stay the same. An index the list lacks still throws, as before. Resource IDs such as R.id.lifecylce keep their spelling, because changing them would touch the layouts. No new test is needed, but the project must still compile, and each tab should still show the same text for each pest.